In TrimVideoActivity, the trim and effect indicator views are looked up with an explicit `(View)` cast that does nothing. Remove these redundant casts so the setup code is cleaner and no longer triggers "redundant cast" warnings. Behaviour must not change.

In the view setup, `trimIndicator` and `effectIndicator` are assigned with `(View) findViewById(...)`. Both fields are probably declared as plain `View`. The casts on the neighbouring lines are different: `positionIcon` is cast to `ImageView`, the layouts to `LinearLayout` or `RelativeLayout`, and `effectScroll` to `HorizontalScrollView`. Those casts narrow to a subtype. The `(View)` cast can't narrow anything, so the compiler and lint report it as redundant.

I am only dropping the cast that does nothing. I'm leaving the narrowing casts alone. Depending on the compile SDK, `findViewById` may be generic and infer those types too, but changing them is a separate and riskier step. The same kind of cleanup is being done elsewhere in the project, such as the `(float)` and `(int)` casts that have no effect. After the change the compiled code is the same, so no behavioural test is needed. A clean build with the redundant-cast warning gone for these two lines is enough to confirm it.